The palette example and its surrounding code refer to the palette through the unclear names android.support.v7.d.b and android.support.v7.d.c. They read swatches through the raw field palette.a and the fields rgb and population. This makes the example hard to read and ties it to internals that callers shouldn't depend on. The example should work against the public Palette type from android.support.v7.graphics and read colours and populations through its public accessors. The printed output and the behaviour should stay the same.

Right now PaletteExample declares its decoded and cached results as com.bumptech.glide.load.b.l<android.support.v7.d.b>. Its print helper loops over palette.a and reads swatch.rgb and swatch.population directly. The decoder, the wrapper that serializes palettes, and the tests all use the same unclear type names. The wrapper also keys targets off android.support.v7.d.c constants. So the problem is mostly naming and coupling: nothing reads as a Palette, and field access skips the public API.

In this file I import android.support.v7.graphics.Palette and retype both result variables as l<Palette>. I change print to take a Palette and walk palette.getSwatches(), using Palette.Swatch with getRgb() and getPopulation(). The format string, the 0xFFFFFF mask and the call sequence stay the same, so the output text doesn't change. I leave the Glide-side names alone (decoder.a, l, a()), because only the palette side is being cleaned up. Adding a local alias or wrapper would just add a third name. Importing the real type is simpler, and it lines up with what the other files move to.

This can't stand alone. PaletteImageDecoder's generic parameters must become Palette, or the assignments here won't type-check. PaletteWrapper has to switch its target map to Target.VIBRANT and its siblings. PaletteTest needs the same accessor changes. Other affected files probably need a look too, such as the encoder, the target and PaletteTargets. The tests should keep pinning down that a photo's dominant swatch is 0xFF00838F. They should also check that rgb and population survive the encode/decode round trip, and that a solid black image gives exactly one black swatch.